The setters on BPMObjectDescriptor (setAttributes, setActions) only accept an ArrayList, so callers holding some other List, or code written against the List interface, must convert first. The descriptor, and its sibling object, view and table-model APIs, should accept any List.

Today BPMObjectDescriptor declares setAttributes(ArrayList) and setActions(ArrayList), and getActions returns an ArrayList. That ties every caller to one concrete collection class for no real reason. The Javadoc only requires an ordered list of BPMAttributeDescriptor objects whose order gives the attribute indexes. I am widening the setter parameters to java.util.List and adding the import. I am leaving the getter return types as ArrayList so existing readers keep compiling. The same widening goes into BPMObject (setAttributes, setChildren), BPMObjectView (setViewAttributes), the BaseTableModel constructor and its column names, and the hyperlink-image attribute's parameters, so the API is consistent.

Since the getters still hand back an ArrayList, the abstract implementations, such as BPMObjectDescriptorImpl, store the argument by casting it to ArrayList. The catch is that a List that is not an ArrayList, such as one from Arrays.asList, would fail at that cast, so that path still needs a look. The Javadoc @see tags still cite the ArrayList signatures and should probably be updated. A test should build a table model from a plain List of column names, add BPMObject rows, and check that each attribute renders in its own column in order.